The app's visible name in the screen-capture service notification, the About screen, the main navigation tab and `DateUtils.getAppName()` is read from the Agora RTM library's resource class, not the app's own. The name should come from the app's own `app_name` resource, so it is always the app's intended name.

Right now `ScreenCaptureService` builds its foreground notification in two branches, one for Android O and above with the "ScreenCaptureService" channel and one for older versions without a channel. In both, the text comes from `io.agora.rtm.R.string.app_name`. The same qualified reference shows up in `DateUtils.getAppName()`, in `AboutActivity.initViews()` and in `MainActivity`'s non-TV navigation title. Because resource merging can let a library's `app_name` differ from or shadow the app's own, and because tying UI text to a third-party package's R class is fragile, the fix is to point every one of these at `com.synotor.bluemango.android.R.string.app_name`.

I keep the plain `R.string.app_short_name` title and the icon as they are, and I keep the explicit package qualifier rather than importing the app's `R`. That way each call site clearly says which resource class it means. Before I finish, I still need to search the project for any other `io.agora.rtm.R` references to UI strings. A test should check that both notification branches, the About screen and `getAppName()` all return the app's own name string.